Every Robolectric test class against the local stub server repeats the same setup. Each declares the runner and native graphics mode, starts the shared LocalServer once per class, signs the app before each test, and finishes the activities it started afterwards. Most also keep their own copy of a polling helper that idles the main looper until a value turns up. The U-tab-pro 2.0 apps test is one of these. I want that shared harness to live in one place that each test class takes on. A fix to setup, teardown or polling should then land once and not drift between copies.

Right now UTabPro2AppsTest carries its own harness. It is annotated with @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), and its companion object has a @BeforeClass that calls LocalServer.startShared(). A @Before calls signApp(), and an @After calls finishActivities(started) over a list of ActivityController instances. A private waitFor helper polls a lambda, idling the main looper and sleeping 50 ms between tries, until it gets a non-null value or 10 seconds pass, and then returns the value or null. ThemeStoreTest, AppStoreTest and the Live2d test have the same boilerplate almost word for word. That is the need: copies of one harness that can only drift apart.

The shared pieces go into a base class, AppTestBase. It carries the runner and graphics mode, the shared server start, the signed app before each test, the activity teardown and the started list. The polling also moves to top-level helpers next to idle and launch in the com.drarotia.launcher package. I keep the test's @Config qualifiers (w1280dp-h720dp-land-mdpi) on the subclass, because the screen size is specific to this test and AppStoreTest, not to the harness. The REWARDED constant stays in the companion object. Only the server start leaves it.

The other tests suggest two ways to handle the helpers, and I need both. ThemeStoreTest and AppStoreTest use their result straight away as a non-null value (tab.requireView(), columns). So they want a waitForValue that fails when the deadline passes. This test does something else. It wraps some results in requireNotNull. In other places it compares the nullable result directly, for example assertEquals(REWARDED, waitFor {…}) and assertTrue(waitFor {…} == true). A throwing variant would replace those assertion messages with a timeout exception. So here I call waitForOrNull, which keeps today's semantics exactly: it returns null after the deadline, and the assertions still give the verdict. I should check that waitForOrNull keeps the same shape as the local helper: it tries once before looping, idles the main looper on each pass, and has a deadline of about 10 seconds. If the deadline or sleep changes, the wait for the reward sign-in from the server could become flaky.

The edge cases are in the imports and the started list. Once the local helper is gone, Looper and java.time.Duration are no longer used here, and neither are the JUnit lifecycle and runner imports. shadowOf is still needed to drain nextStartedActivity, and RuntimeEnvironment is still needed for the app property. AppTestBase must expose started (protected or internal) to any helper in this test that recorded controllers into it, such as home(). The base class's @After needs to run for this subclass too. JUnit runs inherited @After methods, but a subclass method with the same name, finishActivities, would shadow it. So I leave no such override in the subclasses. The Live2d test keeps its own @Before, which is fine, since JUnit runs the base class's @Before methods before the subclass's.

The other test classes move onto the base class in the same way. Where a class relied on a non-null result, it switches to waitForValue. Any other file that still defines a private waitFor, or still calls signApp and LocalServer.startShared itself, needs a look, so the harness is not started twice.

No test logic changes, so the tests themselves are the check. Tapping the AMap tile must still launch com.autonavi.amapauto, put it first in AppHistoryService's recent apps, and raise its sign-in count by exactly one. The whole suite should run together, with the shared server started once and no activities leaking between classes.